Tournament2 is imported from a different package in almost every file (model, entities, domain, tournaments, H4 and others), and the admin screens extend a mix of base activities. These should use one Tournament2 location and one shared admin base activity, so the app compiles and stays consistent.

Right now AddTatamiesCategoriesActivity extends TabsBaseActivity and imports Tournament2 from model. Other screens import the same class from entities, entity, domain, tournaments, tournamentdetail, H4 or domain.core.tournament. The class should live in one package, tournament, so every one of these stale imports has to point there. On the activity side, sibling screens are moving to AdminBaseActivity. That includes AdminParticipantsTabsActivity, which also extends TabsBaseActivity today, and ParticipantsOfCoachActivity, which extends BaseDrawerActivity.

For this file, the change is just the base class and the import. The catch is that setup calls made in onCreate need to match what AdminBaseActivity offers. ParticipantsOfCoachActivity had to switch setupDrawer to setupNavigation, so I should check that this activity's drawer call matches the new signature. I also need to check whether any tab helpers it relied on from TabsBaseActivity still exist. A full build is the real test. Beyond that, I should open this screen and confirm the drawer menu still appears.